MeFragment wires its message button by the bare number 2131296582, both in the OnClick annotation and in the switch case, and its binding class does the same. Any id reshuffle in the generated resources silently breaks the jump to the message page. The message icon should stay reliably wired to it.

Today MeFragment's onClick handles the message icon through the literal 2131296582. That number appears in the @OnClick array and in the case that tracks "xx" and starts MessageActivity with the haveNewMessage extra. MeFragment_ViewBinding looks the view up with the same literal. The literal only works while the generated R class keeps assigning that value to iv_message. Once resources are added or reordered, the click either stops reaching the handler or the required-view lookup fails. I'm replacing the literal with R.id.iv_message in the annotation, the case and the binding lookup, which matches how the neighbouring ids like R.id.about_layout are already written. The same cleanup runs through OnlineNumFragment and OnlineInfoFragment and their bindings, where that binding file also needs an import of the app's R.

One catch is that R.id values may not be compile-time constants in a library module, so a case label could fail there. This probably sits in the app module, since other R.id values already act as annotation constants. The binding's field name view2131296582 can stay as it is. A test should tap the message icon and check that MessageActivity opens with haveNewMessage reflecting whether ivFlag is visible.